The coupon details adapter no longer compiles against the updated product view holder, which is now generic over the product type it binds. Product and comparison rows need to be created and bound with the concrete slider product type, so the build succeeds and these rows keep showing and binding products exactly as they do today.

In onCreateViewHolder, SLIDER_PRODUCT and CMP_PRODUCT both construct SliderProductViewHolderV2 without a type argument. In onBindViewHolder, both cast the holder to SliderProductViewHolderV2<*> and call bind with the item's value cast to SliderProduct. With a star projection the bind parameter is effectively Nothing, so passing a SliderProduct no longer type-checks. The bare constructor call also probably cannot infer the type parameter from the layout, the listener or favoriteHelper alone.

I'll give the type argument explicitly, SliderProductViewHolderV2<SliderProduct>, at both construction sites. In both bind branches I'll cast to SliderProductViewHolderV2<SliderProduct> rather than the star projection, which makes bind accept the SliderProduct value. That cast is unchecked, but it holds in practice because the same view types create these holders with that exact argument. Both rows keep sharing holder_product_v7 and the listener cast to SliderProductListener. Other adapters that use this holder probably need the same fix, so I'll search for its usages. A test should check that both view types produce the holder and that binding a ProductHolder carrying a SliderProduct fills it without a ClassCastException.